JsonUtils, our shared Gson helper, doesn't build against the real Gson library. It imports an unclear `il` type and catches an unclear `com.google.gson.t` exception, neither of which exists in the published API. Other code such as the websocket manager is starting to depend on this helper, so it has to compile against Gson as published. Behaviour must not change. A malformed list or map still comes back empty, a malformed single object still comes back null, and a null or empty input still returns whatever Gson gives.

Today the list and map methods in JsonUtils build their generic target type with an anonymous subclass of `il<...>`. It calls `.b()` on that to get the `Type`, and it catches `com.google.gson.t` around each `gson.fromJson` call. I can't tell what those names are meant to be, and they aren't part of the published Gson API, so the class won't build against the real library. The shape is clearly the standard Gson idiom. An anonymous generic subclass captures the type, then it is handed to `fromJson`, and parse errors are caught. So the fix is to use `com.google.gson.reflect.TypeToken` with `getType()` and catch `com.google.gson.JsonSyntaxException`. I'm keeping this a straight swap and not adding a broader catch such as `JsonParseException`, because widening it would change which failures callers see.

The fallback paths stay exactly as they are. List and list-of-map parsing falls back to `new ArrayList<>(16)`, map parsing to `new HashMap<>(16)`, and the single-object methods to null. The comment already says Gson returns null for null or empty input without throwing, so those callers can still get null. I'm leaving that alone, since changing it belongs in a separate decision. I also need to check that the project's Gson dependency version has `TypeToken.getType()`. Since other code is switching to import JsonUtils from `com.huawei.ar.remoteassistance.common.utils`, this class has to build in that package. It probably still needs a look that no other file references `il` or the unclear exception.

A test should cover three things: a valid list and a valid map parse correctly with their generic types; malformed JSON gives an empty list, an empty map, or null for the single-object methods; and null input doesn't throw.